The generated binding class for the rate-me dialog (and several other fragments' binding classes) does not rely on ButterKnife for view lookup and click handling. It calls helper types from a separate package, `viewbinding` here and `binding` elsewhere, and their listener callbacks are named differently from file to file. Yet each class already implements ButterKnife's `Unbinder`. I want every binding class to use only the ButterKnife runtime for lookup, casting and click listeners. That gives the project one dependency, uniform generated code, and the debounced click behaviour users of ButterKnife expect.

Today the dialog's binding constructor handles each of its four buttons the same way. It looks the view up through `viewbinding.ViewFinder.findView` and casts it with `viewbinding.ViewFinder.castView` into a `Button` field on the target. It keeps the untyped view in a private field such as `rateView`. It then attaches an anonymous `viewbinding.ClickListener` whose `onViewClicked(View)` forwards to `target.onClick`. The class already imports `butterknife.Unbinder`, so it depends on two runtimes at once.

Some sibling binding classes follow the same pattern against a differently named package, `binding`. There the override is called `handleClick` rather than `onViewClicked`. That mismatch is the real problem. There is no single helper contract, and the generated code drifts per file. ButterKnife already offers the equivalents the code needs. `Utils.findRequiredView` and `Utils.castView` take the same source, id and description arguments. `DebouncingOnClickListener` takes an abstract `doClick(View)`. Moving to those calls is a mechanical substitution that keeps the argument order and the description strings as they are.

I could instead reconcile the two homegrown packages into one. That would still leave a parallel implementation of what the ButterKnife runtime the project already links provides. I therefore prefer the library's own helpers. In this file I keep the fully qualified `butterknife.internal.Utils` calls rather than adding an import, which matches how the view calls are already written here. The only import that changes is the listener class.

Two behavioural points need care. First, `DebouncingOnClickListener` probably suppresses a second click that arrives before the first one's dispatch is reset, and it may do so across all debounced views, not just one button. A fast double tap on "rate" and "remind later" may then deliver only one `onClick`, which is likely desirable for a dialog but is a change. Second, `findRequiredView` throws when the id is missing. I still need to check that the old `findView` failed in the same way rather than returning null. One detail must be preserved exactly: the field `btnDontWantRate` is bound to `R.id.btnDontRate`, and the click handler checks that id. The rest of the file, probably the `unbind` method that clears listeners and nulls fields, needs a look to make sure nothing there still refers to the `viewbinding` package. Every other `_ViewBinding` class that uses `viewbinding` or `binding` must move too, otherwise the old packages cannot be dropped from the build.

A test should inflate the dialog layout and bind the dialog. It should assert that all four fields are non-null `Button`s, and that clicking each one calls `onClick` with a view carrying the expected id, including `btnDontRate`. It should check that a layout missing one of the ids fails with a message naming the field and method. It should also check that an immediate second click is debounced.